The cloud league state classes name their fields inconsistently. Some use `error`, some use `message`, and some use `isLoading` instead of `loading`. This makes every screen and repository handle loading and error differently. The fixture listener should report failures through the same error field name that the other league states use.

Today the fixture listener builds CloudLeagueFixtureState with an `error` argument in three places. Two are early-return guards, "SIGN IN REQUIRED" when there is no current user and "LEAGUE ID IS REQUIRED" for a blank trimmed ID. The third is the snapshot listener failure path, which passes error.friendlyMessage() alongside loading = false. Sibling repositories spell the same concepts differently: the operations state uses isLoading and message, and standings uses isLoading and error. I am settling on `loading` and `errorMessage` everywhere. That means this state class gets its field renamed to errorMessage, and these three call sites follow. The loading flag here is already called `loading`, so it needs no change.

I am renaming rather than adding an alias property, because an alias would keep two names alive, and that is the same drift I am trying to remove. The constructors use named arguments, so any caller or reader still using `error` will fail to compile. I still need to check the UI code and tests that read the fixture state's error field. A test should confirm that a signed-out call and a blank league ID each emit errorMessage with the exact existing text and then return a no-op unsubscribe.